In the group forward list, scrolling quickly can make a chat row show another chat's avatar. A slow image download for the chat a recycled row used to display arrives late and overwrites the correct picture. Each row should always show its own chat's avatar.

Right now the adapter's bind code calls imageLoader.get with ImageLoader.getImageListener(holder.avatar, ...) and throws away the returned container. When the list recycles a row, the earlier request stays live. If the URL is empty, the code sets avatar_komunitas directly, but an older download can still finish afterwards and paint the wrong face into that ImageView. So the stale result is the cause, not the URL handling.

I will keep the ImageLoader.ImageContainer on the ViewHolder as avatarRequest. Every bind, just before loading the avatar, I call cancelRequest on it and clear it, and I store the new container only when a URL exists. Doing this on the holder is simpler than swapping to NetworkImageView or tagging views with URLs, and it leaves the layout alone. A cancelled request that has already been delivered is probably harmless. A test should recycle a row from a slow-URL chat to a no-URL chat and confirm the default avatar stays.